In each form's dispatchEvent, the local that holds the symbol made from registeredComponentName is called registeredObject. That reads as if it were the component itself, even though it is compared against componentObject. It should carry a name that says it is a symbol, the same in every form.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then checks whether that symbol is bound in the form environment. If it is, it compares lookupInFormEnvironment of the symbol with componentObject by identity. A reader meeting "registeredObject == componentObject" style code can easily think the local is the component, when it is only the key used to look the component up. Renaming it to registeredSymbol makes the lookup-then-compare reading plain. I keep the same pattern as the sibling names, registeredComponentName and componentObject.

This is purely a rename. Types, control flow and the comments about identity comparison and dropping delegation stay as they are. The same local appears in the other forms' dispatchEvent methods (Apps, Phones, Screen1), so I rename it there too. That way grepping for one name finds them all. No new test is needed beyond the existing build. Any dispatch tests should still pass unchanged.